The channel screen's news board never shows the news feed's stories. The feed's stories are fetched and assembled, but the headline news card stays empty or hidden. News stories, such as "Rain in Seoul", should appear in the headline card among the channel cards.

In CardFeedManager, after the news items load, the code builds a JSON object named "뉴스" with the card list under "items" and stores it in cardsJson. Nothing tells the channel card side that news content exists, though. The comment I'm adding says ChannelCard reads the flag, so the headline card probably never takes the feed. The smallest fix is to set ChannelCardMediaTypeConfig's news-available flag right after cardsJson is assigned, inside the same try. That way the flag is raised only when the JSON really got built. If building throws, the empty catch swallows the exception and the flag stays unset. The setter's name is spelled setNewsAvailble, and I have to call it exactly as it is. I still need to check whether anything ever resets the flag when the news goes away.

A test should add a news story and a card with template_type "headline_txt", open the channel screen, and assert that "Rain in Seoul" appears. It should also check that tapping a "#wb" card still opens WebSearchResultActivity.